On Android 10 and 11, the network status provider reads the Wi-Fi security type from WifiInfo. That API only exists from Android 12, so on those releases the security lookup fails instead of reporting a result. The provider should keep working on Android 10 and 11 and report the Wi-Fi security as unknown there. On Android 12 and newer it should keep reporting open or secure as it does today.

NetworkStatusProvider is documented as the Android 10-and-newer provider, and its getSecurity override calls wi.currentSecurityType directly. It maps SECURITY_TYPE_UNKNOWN to UNKNOWN, SECURITY_TYPE_OPEN to OPEN, and anything else to SECURE. currentSecurityType and those constants were added in API 31 (S). On API 29 and 30, which this class also serves, the call probably throws NoSuchMethodError at runtime. The class's range is wider than the API it relies on. I could split off a separate provider for 29–30, but the factory logic that chooses providers would need a look. The only gap is this one field, so a guard inside getSecurity is the smallest fix.

I'll check Build.VERSION.SDK_INT against VERSION_CODES.S. Below S, getSecurity returns SECURITY.UNKNOWN. At S and above, the existing when mapping runs unchanged. The KDoc should say that security comes from WifiInfo only on 12 and newer. The guard needs an android.os.Build import. The other members of the class don't change. A test, likely Robolectric with @Config on SDK 29/30 versus 31, should check three things: UNKNOWN is returned on 29 and 30 without touching currentSecurityType, OPEN maps to OPEN on 31, and a non-open type maps to SECURE on 31.